Tapping a recipe while online asks for an interstitial, but the ad that arrives is almost never shown: the handler checks too early and opens the recipe at once. When the ad fails to load, only the "loading ads" dialog closes. The ad should show once it loads, and the tapped recipe should open afterwards, or directly when no ad comes.

Right now AdLoadListener only dismisses the progress dialog in both onAdLoaded and onError. The row tap handler in MainActivity checks isAdLoaded() right after starting the load, which is probably still false at that point, so it opens Tablayout immediately. The ad then finishes loading in the background with nobody showing it. If the row opens through onInterstitialDismissed instead, a failed load leaves the user on the list with nothing opened.

I'll make the listener drive the flow. onAdLoaded dismisses the dialog and shows the ad, casting the Ad it receives to InterstitialAd; that is fine because this listener is only attached to interstitials. onError dismisses the dialog and then calls onInterstitialDismissed(ad), so a failure opens the recipe through the same path and extras as closing an ad, with no duplicated intent code. The tap handler stops starting Tablayout itself when online. It destroys the previous interstitial, and it closes the dialog if building the load throws. A test should show that the dialog is up and nothing has started right after the tap. After the main looper idles, the dialog should be gone and the tapped recipe should have started.